Each of the job test classes builds its own random phone numbers and ID-card numbers, with slightly different formats, prefixes and ranges. The copies have drifted apart, and fixing or tightening the rules means editing several files. Test data for new users should come from one place, so that every suite produces valid, unique numbers in the same way.

In AccountJobsTest, a private static Random feeds two private helpers. newPhone returns "13" followed by nine zero-padded random digits. newIdCard builds a 17-digit body from region 330102, a birth year from 1940 onward, a month, a day up to 28 and a three-digit sequence, then appends the ISO 7064 check character from "10X98765432". HomeJobsTest, FamilyJobsTest and RingChatJobsTest each carry their own variants with different prefixes and ranges, and one takes a sex flag. I am moving one newPhone and one newIdCard into AppTest, which all of them extend, as protected static methods. There is also a newIdCard(boolean male) that makes the sex digit odd for men, and the no-argument form picks the sex at random. I am not writing a separate utility class, because the base class is already shared and static methods keep the call sites unchanged.

In this file I only delete the local Random, the two helpers and the java.util.Random import. The calls to newPhone and newIdCard then resolve to the inherited methods by the same names. ID numbers now use region 330106 and birth years 1930 to 1969, and the other suites should still be checked to make sure none depends on its old format. A test could check that a generated ID is 18 characters with a matching check character, and that a generated phone is 11 digits starting with 13.